This "recent updates" screen still makes its request through the old API entry point and the old subscriber callbacks, while the other screens are moving to a single shared client and callback style. The screen should load its column's books the same way it does now: the same paging, a loading indicator that always goes away, and no view changes on error. It should do this on the shared networking layer, so the project builds and behaves consistently.

Today loadData calls ApiManager.getInstance().getRecentUpdates with findInfo.id, the user id from RegistrationStore, a page size of 20 and the current page. It subscribes with an ApiSubscriber imported from the network package. The onError override only defers to super, and onFinally calls super and then hideLoading, so the loading shown earlier is hidden after both success and failure. The rest of the app is moving to ApiClient and an ApiSubscriber in the rx package, whose hooks are onFailure and onFinish. Other screens are making the same switch, for example the consumption records screen. This screen has to follow or it stops compiling against the new base class.

I am switching the imports and calling ApiClient.getInstance().getColumnBooks with the same four arguments, not keeping a wrapper around the old manager. A shim would leave two request paths alive while every other screen drops the old one. The 20 has to stay as it is, because the ">= 20" checks in onSuccess use it to decide whether a full page came back. I also need to check that getColumnBooks really returns the same ApiResponse<FindInfo> shape and serves the same data the old call did.

The callback renames are the risky part. The @Override annotations should turn a missed rename into a compile error rather than a hook that silently never fires. Even so, I want onFinish to still call hideLoading. A test should check that the loading indicator is hidden after both a successful response and a failed request. It should also check that the request goes out with a page size of 20, and that an error leaves the views unchanged.